When a user picks an answer in the option list, the event that reports the result can carry the wrong index for the correct option. This happens if the row holding the correct answer has not been bound yet, for example when it is scrolled off-screen. Listeners should always receive the true index of the correct option so they can highlight it reliably.

Right now `rightPosition` is set only inside the bind logic, when the row whose `selectOptions` entry equals `option.getAnswer()` gets bound. `select()` then posts an `OptionEvent` with status, `rightPosition` and the tapped position. A RecyclerView binds only the rows it needs, so if the answer row has never been bound, `rightPosition` still holds its earlier value. That value may be a default or left over from before. The existing comment even says the value is known only after that row is bound. The bug comes from binding order.

I want the value to be correct at the moment it is used. I don't want to force binding or scroll the list. In `select()`, just before posting, I'll loop over `selectOptions` and set `rightPosition` to the index whose text equals the answer. The assignment in bind can stay, and I'll update its comment to say `select()` also sets the value. If no option matches, the old value still goes out, which is the same as before. A test should select an option while the answer row is unbound and check the event's `rightPosition`.